Question timing ignores the ad that runs after a question ends. A question can count as expired while its 15 s ad is still on screen, and an anytime question's next one can arrive before that ad finishes. Feed questions with no type but countdown points should also be treated as countdowns, with index answers.

The rules test already covers countdown point values through the `question(type, startOffset, endOffset, extra)` helper. It does not cover the ad window or a blank type. The app probably reads a question as expired once its end time passes, and it probably leaves an empty `questionType` as-is. Either way, a question's ad can be cut short and a typeless countdown gets misread. My fix folds `adDisplayTimeSecs` into `hasQuestionAndAdExpired` and `getNextQuestionMillisec`. It also makes `getQuestionType` fall back to "COUNTDOWN" when the type is empty and the question has countdown points. I am not adding a separate ad check that each caller has to remember.

The tests have to pin down both sides of the ad window with a 15 s ad. A question that ended 5 s ago must not count as expired. One that ended 20 s ago must. For an anytime question, `getNextQuestionMillisec` should be 20000, which includes the ad. A question with a blank type and countdown points should report "COUNTDOWN". I still need to check that callers treat its answers as indexes.